The economic presenters still return an unclear io.reactivex.b0_2 type and fetch services through appConfig.obtainService. Callers and the contract interfaces expect standard RxJava Observable streams, built from the Retrofit service accessor. FamousDetailPresenter's follow and getFamousDetail should return Observable. They should get EconomicService the same way as the sibling presenters, so the package compiles consistently and reads clearly.

Right now FamousDetailPresenter imports io.reactivex.b0_2 and declares follow and getFamousDetail to return b0_2 of BaseResult3 and FamousDetailData. Each method calls appConfig.obtainService(EconomicService.class). follow picks followFamous when type is 0 and cancelFollow otherwise. getFamousDetail calls getFamousInfo with a GetFamousInfoParam. All three flatten their params with ClassToMap. The type name is unclear and does not fit the Observable-based code the rest of the project is moving to. MediaInfoPresenter, EconomicNewsPresenter and RecommendMediaPresenter are switching to Observable and obtainRetrofitService at the same time, so this file has to follow or it will clash with them.

I only change the return type, the import and the accessor name. The branching on type, the param objects and the endpoint choices stay as they are. The comment on follow says it shares endpoints with the other presenters, so I keep its behaviour identical to theirs. The FamousDetailContract model interface probably needs the same Observable signatures, and EconomicService's methods have to return Observable for this to compile. Both still need a look. A test should confirm that type 0 routes to followFamous, any other value routes to cancelFollow, and getFamousDetail still hits getFamousInfo with the media id.